The permission rationale listener uses the odd names onConfirm2 and onCancel2. They don't match the dialog's own onConfirm/onCancel callbacks, and they read like leftovers. Rename them to the plain names everywhere so the API is clear to anyone implementing it.

PermissionDialog.ConfirmListener declares onConfirm2 and a default no-op onCancel2. The dialog's inner callback already has onConfirm and onCancel, and it forwards each one to the listener's "2" variant. It also calls onConfirm2 when building or showing the dialog throws. I can't tell why the suffix exists, and it makes the forwarding harder to read. I'm renaming both interface methods to onConfirm and onCancel. onCancel keeps its empty default, so confirm-only callers like BaseP2PFragment still compile without adding it.

Every implementer has to change at the same time or compilation breaks. In this class, showAlbumRationale and showCameraRationale override both methods. BaseP2PFragment overrides only confirm. I should search the project for any other ConfirmListener users. Behaviour stays the same: the null-listener guards and the fallback to confirm on exception are unchanged. A test should check that confirming calls requestAlbum or requestCamera, that cancelling calls callback.onDenied, and that the exception path still confirms.